The category picker, picture adapter and related listener and contract types sit in a package called `unnamed`. That name says nothing about their purpose and looks out of place next to the app's other packages. They should live in a package with a meaningful name under the app's namespace, and this fragment and every other consumer should keep compiling and behaving the same.

This fragment imports eight types from `unnamed`: CategoryPicker, CategorySelectedListener, FormButtonListener, PictureAdapter, PictureClickListener, PictureContract, PictureRemovedListener and PictureResultCallback. They are the picker and picture-handling pieces the form uses. The plan is to move them into `app.ecosystem`, which sits beside the existing `app.filter` and `app.messages.debug` imports. For this file that means changing only the import paths. Its logic, the aliased imports for FilterState and BaseFragment, and everything else in it stay as they are.

The package declarations in the moved source files have to change too. Other importers probably need the same update, and any XML layouts that use fully qualified class names should also be checked. Same-package references inside the moved group keep resolving once all of them move together. It is worth checking whether keep rules or reflection refer to the old package by name. A clean build is the main check. After that, a quick test that the picker and the picture adding and removing still work confirms that nothing was lost in the move.